The API-level checks around the immersive/hidey-bar code in GeometryFormula compare against the bare number 11. That hides the intent and differs from how the other activity is being cleaned up. The checks should read as named Android version codes, with the same behavior.

In GeometryFormula, onResume registers an OnSystemUiVisibilityChangeListener on the decor view. toggleHideyBar reads the current system UI visibility and ORs in the bar-hiding flags. Both are guarded by Build.VERSION.SDK_INT >= 11. The literal is correct, because Build.VERSION_CODES.HONEYCOMB is 11. But a reader has to know that mapping to see why the guard exists. The other activity's same pair of methods is being switched to HONEYCOMB at the same time, and its comment already says the visibility calls need API 11 or later.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB instead of adding a shared constant or helper. The framework name is the standard idiom, and the change stays minimal. The comparison stays >=, so the same devices take the same path. The other activity also has a raw 0x1000 flag being renamed to View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The rest of toggleHideyBar here, which sets the navigation, status bar and immersive sticky flags, is outside this edit. It still needs a look for the same kind of magic number. Behavior doesn't change, so there is nothing new to test beyond it still compiling against the project's SDK.